The Robolectric job tests keep repeating the same scaffolding. Almost every test that submits a form waits for the activity to close with its own anonymous Callable polling isFinishing(). The recursive search for a view by its exact text is copied word for word into more than one test class. I want these shared steps to live once in the common base test class. Tests should read as the steps they perform, and a future fix to a helper should touch one place.

Right now StandInTestCase calls waitFor with an inline Callable returning isFinishing() in at least two places: the login flow that taps tab 3 and types credentials, and the crop flow after clicking done. NameListJobsTest, StatisticsJobsTest, EventSquareJobsTest and UtilityJobsTest each repeat the same block for their own activities. NameListJobsTest has a private static labelled(View, String), and EventJoinJobsTest has a package-private copy. They are identical: a depth-first walk that returns the first TextView whose text contentEquals the string. I'm adding public static waitFinishing(Activity) and labelled(View, String) to the base class, next to waitFor and idleMain. Both are static so that static helpers in subclasses can call them too. The base class then needs a TextView import.

I considered a more general "wait until activity state" helper, but every call site checks exactly isFinishing. A single-purpose name reads best. Then I delete both labelled copies and replace each inline wait with waitFinishing. Some of those classes may no longer use their Callable, TextView or ViewGroup imports, so each needs a look. While I'm in UtilityJobsTest, the write-a-PNG-to-cache-and-return-it-as-the-gallery-pick code is also duplicated, so I'll fold that into small local helpers. The behaviour should not change: same predicate, same search order, and null still comes back when nothing matches. The existing tests passing unchanged is the check that matters. Any class that still called its old private copy must now resolve to the inherited one.